In the pending-review detail dialog, the bank-number TextView local is named `banKNum`. The stray capital K makes it look like a typo, and it is nearly identical to the `bankNum` string it displays. Give the view a clear, conventionally cased name so readers cannot confuse the view with its text value.

In `PendingReviewDetailDialog` the refund section looks up several views from `contentView`. When `refund_method` is not 1, it shows `bankInfo`, sets `bank` on `bankName`, and sets `bankNum` on a TextView held in a local called `banKNum`. Only the capital K separates the view from the string, so a misread or autocomplete slip is easy and the code reads badly. My plan is to rename the local to `bankNumView`, following the view-suffix naming I'm also applying to `tipNameView` and `valueView` in `CorrectRefuseDialog`. That fits better than renaming the string, because the string is what the rest of the branch treats as the data.

This is a purely local rename. The declaration and its single `setText` call are the only uses, and there is no new behaviour. `bankName` keeps its name even though it doesn't have the suffix. The resource ID stays the same, so the layout is untouched. Nothing new needs testing. Compiling and briefly checking that the bank number still appears when `refund_method` is not 1 is enough.